The audio source loader reads recording metadata with bare integer keys (16 and 9) and relies on a comment to say what they mean. Anyone reading or changing this code has to trust that comment. The lookups should be self-explanatory, with behaviour unchanged.

Right now the loader sets the data source on a MediaMetadataRetriever from entry.documentUri. It then calls extractMetadata(16) and treats the recording as having audio when the value equals "yes". It calls extractMetadata(9) for the duration text, which it parses with toLongOrNull. When hasAudio is false, the inspection becomes ReadState.UNSUPPORTED_FORMAT. The only thing that says 16 means has-audio and 9 means duration is a comment, and the integers cannot be checked just by reading them. A wrong or mistyped number would quietly query some other key.

I'll use the framework's named constants, METADATA_KEY_HAS_AUDIO and METADATA_KEY_DURATION, and drop the comment, because the names now say the same thing. This is not a new local constant that duplicates the platform's. Because the constants resolve to the same keys, the "yes" comparison, the null-safe duration parse and the unsupported-format branch all behave exactly as before. Nothing else has to change. Existing tests for files with and without an audio track should still pass unchanged.